The presenters hold their attached view in an inherited field called `data`, and every constructor parameter is named `data` too. In a presenter this reads badly: lines like `data.showHistory(beans)` or `new BaseObserver<HistoryBeanNet>(data)` look like they touch a model or a response payload, not the UI contract. This is easy to confuse with `response.getData()` right beside it. The reference should be named for what it is, the view, consistently across all presenters. Behaviour must stay exactly the same.

Every presenter extends `BasePresenter<V>` and talks to its view through an inherited field that is currently called `data`. In `HistoryRecordPresenter` that field is used to push loaded history (`showHistory`, with null on error), day status (`showDayStatus`) and the sync flag (`setSuppressRefresh`, called before the success check). It is also handed to `BaseObserver` as its constructor argument. The name collides with `response.getData()` in the same callbacks, which is what makes these bodies hard to scan.

The fix is a pure rename: the base field and constructor argument become `view`. In this file that means the constructor parameter, the `super` call, the two private callbacks, the day-status callback, and both the `BaseObserver` argument and the `setSuppressRefresh` call in the by-day request. I could add a `getView()` accessor and leave the field alone, but that still leaves `data` in the base class and every subclass. Renaming the field keeps call sites as short as they are now and removes the misleading name everywhere.

The rename is only safe if it is complete. The sibling presenters (`HistoryPresenter`, `TestDatePresenter`, `TripPresenter`, `TestListPresenter`, `ResetCodePresenter`) need the same treatment, including qualified uses like `TestListPresenter.this.data` and lambdas in RxJava subscriptions. `BasePresenter` itself probably declares and assigns the field and still needs a look. So does any other subclass or helper that reads it. Any local named `view` that could shadow the field also needs checking, since that would silently change which object is called.

No logic changes, so the test concern is only that everything compiles and existing presenter tests still see the same calls on the mocked view. That includes `setSuppressRefresh` being called with false on an unsuccessful response.